The type that holds the outcome of evaluating a config is named `ExperimentConfig2`, and its storage type is named `StorageFactory3`. These names are opaque and easy to mistake for `ExperimentConfig`. Rename both to something descriptive across the code and tests, without changing behaviour, so readers can tell what each type holds.

In `ProcessUpdateTask`, the `result` field and the matching constructor parameter are typed `ExperimentConfig2`. That class carries a rollout, a set of ids, a hash and a forced flag. It is really the evaluated result of a config, not another experiment config. Sitting beside `ExperimentConfig` and `BaseConfig`, the numbered name invites confusion. I'm renaming it to `ConfigResult`, which fits `ConfigState.getResult`/`setResult` and `ConfigSnapshot`'s `result` field. I'm doing a rename and not adding a wrapper or subtype, because nothing about the class's shape is wrong, only its name.

This is a purely mechanical change, so every reference has to move together. That covers `StagedUpdateTask`, `ConfigSnapshot`, `ConfigState` (where `StorageFactory3` also becomes `JsonDocument`), `RemoteCommandHandler`, and the other users I still need to check. Tests that use reflection are the risk: `ApptimizeApiTest` looks up `applySnapshot` by parameter class and would fail to compile if I missed it. The `ConfigRulesTest` round-trip test should still show that `toJson` keeps only the hash under the "" key and that `fromJson` then fails.